The article list adapter is full of leftover debug scaffolding. It has blocks guarded by `if (TAG != null)` that build a StringBuilder, such as "add", "title", "added", "getView" or "item.getTHUMBNAIL()", and then do nothing with it. This makes the add-items logic and `getView` harder to read. It also allocates and appends strings for every item, and for every row drawn while scrolling, for no benefit. I want this dead code gone from the adapter, and from the similar spots across the app. The adapter's behaviour must stay exactly the same: duplicate detection, read and unread styling, and thumbnail loading.

In `ArticleAdapter`, the method that merges a list into `items` opens with a `TAG != null` block that builds "add " plus the list size. Inside the duplicate-scan loop it builds "title " plus `item.getTITLE()` for each incoming item. When the inner iterator runs out, it builds "added " plus `exists`. `getView` does the same with "getView " plus the position and "item.getTHUMBNAIL()" plus the thumbnail. Further down it builds a title and readStatus string before calling `ImageLoader.getInstance().displayImage`. Each of these blocks ends in an empty statement and never passes the builder to anything. They are pure waste, and on the `getView` path they run for every row drawn.

I am deleting the blocks outright rather than turning them into real `Log` calls behind a debug flag. Nothing consumed them, so nobody depends on that output, and adding logging now would be new behaviour rather than cleanup. The only side effects inside them are calls to getters such as `getTITLE()` and `getTHUMBNAIL()`. Those look like plain accessors, but I should confirm that in `Item`. `readStatus` is also only read, not changed, inside the block, so removing it changes nothing. I must leave the surrounding control flow intact. That means the `items.size() == 0` fast path, the `!iterator1.hasNext()` check followed by `if (!exists)`, and the thumbnail branch. I also need to check afterwards whether `TAG` is still used in the class; if not, the field can probably go too.

The same cleanup runs through the other classes. In SplashActivity, FileUtil, ApkUrlRegistry, ApkFileThread, ApkDownloader and ContentChromeClient, the unused local strings and throwaway builders go. In ApkDownloader, a stray `new JsonParser()` goes, since `JsonParser.parseString` is called statically. In ArticleListFragment, the empty `container == null` branch collapses into a single `container != null` check. Tests should pin down the adapter's results. A batch added to an empty adapter is taken whole. Items whose RSS_ITEM_ID already exists are skipped. `getView` still applies the read and unread styles and loads thumbnails as before.